The refresh and load-more listener registrations wrap each lambda in a fully qualified cast to the SmartRefresh listener interface. This adds clutter to an otherwise simple setup. I want plain lambdas, with unchanged refresh and load-more behaviour, consistently across this screen and the similar list screens.

Right now this activity registers its listeners on mRefreshLayout with lambdas that are explicitly cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Those lambdas then forward to onRefresh(it) and onLoadMore(it). Each setter should already give the lambda its target type, so the casts only add noise. Some screens import the interfaces just for the cast, and others spell out the full package name. I'm dropping the casts and leaving the lambda bodies and their ordering alone, so the first-page load still happens after the adapter and both listeners are set.

There is a risk. Some neighbouring screens carry comments saying the casts pick an overload and that the calls would otherwise be ambiguous. If setOnRefreshListener or setOnLoadMoreListener really is overloaded with another single-method interface of the same shape, the compiler will reject the bare lambdas. I need to confirm each setter accepts only one listener type. Those comments probably become stale and still need a look. In the fragments, the listener imports become unused and should go. A test should check that a pull-down still reaches onRefresh and a load-more reaches onLoadMore, each with the layout passed through.